The helper in Notifications that builds the PendingIntent flag value takes a block body, a mutable local and an explicit return to OR two flags together. Make it a short, readable expression that keeps the flags and the explanatory comments exactly as they are, with no change in behaviour.

Right now `flags(mutable)` starts a local `f` at `PendingIntent.FLAG_UPDATE_CURRENT`. It reassigns `f` by ORing in `FLAG_MUTABLE` when `mutable` is true and `FLAG_IMMUTABLE` otherwise, then returns it. That is three statements for one bitwise OR. Nothing is broken. The mutable local just suggests it gets built up step by step, which it doesn't. I'll turn it into an expression-bodied function that returns `FLAG_UPDATE_CURRENT or if (mutable) … else …` directly. The comments about IMMUTABLE being the default, RemoteInput needing MUTABLE, and the Android 12 rule stay above the expression.

I need to check precedence. With the `if` as the right operand of infix `or`, the whole conditional is ORed in, so the result is the same as before. The default argument and the return type stay the same, so callers like `openIntent` need no edits. Other files get similar clean-ups, with fully qualified names shortened, so this fits that pass. A unit test should assert that `flags()` and `flags(true)` each give the same bit pattern as the old version.